ProblemSolvedConVMProvider cannot be used as a real injectable provider right now. It only offers a static creation path and never holds its Context and SupervisionRepo providers, so nothing can build the ProblemSolvedConVMFactory on demand through it. It should work like the other VM providers in the app.

Right now ProblemSolvedConVMProvider says it implements Factory<ProblemSolvedConVMFactory>, but the only thing in it is a static-style create(...) that takes the Context and SupervisionRepo providers and returns a new ProblemSolvedConVMFactory. It keeps no providers of its own and has no instance get(), so an injected instance has nothing to hand back.

I'm keeping create as it is. The class gets final fields for contextProvider and problemSolvedRepoProvider, a constructor that stores both, and a get() that passes them to create. That matches what UpGradeVMProvider, BindPhoneVMProvider, CheckPwdExpireProvider and the others get at the same time, so all the providers behave the same way. Calling create keeps the construction in one spot, so I don't write a second new call. get() should pass the providers themselves and not call their get(), so the repo is still resolved lazily. The new binding setup probably calls this constructor, and that still needs a look. A test should check that get() returns a factory built from the two stored providers and calls neither of them.